The canvas keeps its reference back to the owning MIDlet in a field called `ms`. That name says nothing about what it holds. In the game thread and elsewhere, chains like `cv1.ms.orcanvas` or `cv1.ms.writeScore` are hard to read, and a newcomer has to look up what `ms` is. The field should have a name that plainly says it is the MIDlet. Every use should follow the new name, so the code reads clearly and game behaviour stays exactly as it is.

In `CoinsCanvas`, the field `ms` of type `CashTheCoins` is the path from the canvas back to the MIDlet. The game thread in this file uses it heavily through `cv1`. When a life is lost and `ga` is below 3, it builds a new canvas with `cv1.ms`, reassigns `cv1.ms.orcanvas` and calls `waited()`. On game over it sets `score` and `ok`, compares against `highscore`, and then calls either `writeScore` plus `highScore()` or `orCanvasMenu()`. On a cleared level it sets `ok`, `score` and `img`, then calls `setLoad()` and `menuListNextStage()`. Nothing is broken. The only problem is that `ms` is an opaque name.

I am renaming the field to `midlet`, which says what it is without tying it to the concrete class name. This is a pure rename, not a new accessor or a cached local in the thread, so the control flow, the sleeps and the order of assignments all stay identical. Every access in this file switches to `cv1.midlet`. The same rename has to happen in the `CoinsCanvas` declaration, its constructor parameter and assignment, the `score` and `quit()` uses there, and the cleanup in `CashTheCoins` that nulls the field. I'll search the project for any other `.ms` references to `CoinsCanvas` so nothing is left failing to compile.

Because the change is semantic-neutral, compiling cleanly is the main check. A quick smoke run through losing lives, reaching game over with and without a new high score, and clearing a level should show the same transitions as before.